In the market screen, fragment items show the wrong piece number. For example, GoodsID "20013" is labelled piece 14 when it should be piece 4. Also, when a purchase fails for lack of yuanbao during the guided tutorial, the click state is not reset, so the next tap misbehaves. Both should work correctly.

For fragment goods, the adapter takes the base id as every character of GoodsID except the last. It then takes index_CZ as GoodsID.substring(id.length()-1), which starts one character too early and picks up the last digit of the base id as well. For "20013" that gives "13", so the label reads 14 instead of 4. The fix is to take the substring starting at id.length(), which leaves only the final character. This assumes the fragment index is always a single trailing digit, as the existing id derivation already does. The explanatory comment needs updating to match. A test should check that "20013" gives id "2001" and the label "4".

In the insufficient-yuanbao branch, the dialog only shows when getIsNeedZhiyin() is false. In the guide case nothing resets isClickFirst, so I set it back to true there so the button accepts the next click.